Event `toString` output shows a meaningless `creationTime`. It is printed as a Date near the epoch because the stored value is not wall-clock time. Logs should show the real moment an event was created, so that events can be correlated with other timestamped records.

Today `EventMessage` seeds `creationTime` from `System.nanoTime()`. Its own comment notes that value has no wall-clock meaning. In `PartyEvent.toString`, the value is divided by 1000 and passed to `new Date`. Dividing nanoseconds by 1000 yields microseconds, not milliseconds, so the division is itself off by a factor of 1000. And even a correct conversion would give an arbitrary instant, because the nanoTime origin is unspecified. The fix belongs at the source. I am initialising `creationTime` from `System.currentTimeMillis()`, which is epoch milliseconds, and handing it straight to `Date` without dividing. Patching only the formatting could not recover wall-clock time.

The `> 0` guard stays, so unset or zero values are still skipped. Other `toString` methods that print `creationTime` probably need a look for similar conversions. I am also cleaning up the stray duplicate `referenceID=` in `RequestUnloadCampaign` and the extra quote after `callType` in `EventAgentInfo`. A test should check that a fresh event's `creationTime` falls within the current system-time window and that the formatted date matches it.